When there is no activity or package manager, ChromeCustomTabManager returns its empty handler list through `PermissionGroup.a`. That name says nothing about what the value is, and it ties the class to an unrelated type. The fallback should plainly read as an empty list of handlers, with the same behaviour for callers.

Right now the method that looks up handlers for a VIEW intent on the URL exits early when `activity` is null or `getPackageManager()` returns null, and the value it returns is `PermissionGroup.a`. Otherwise it queries with `PackageManager.MATCH_ALL`. The way the early return is used suggests `PermissionGroup.a` is a shared empty list, but the name does not say so. The same constant appears in other places for "no results", such as ClassifyImageContinuation's fallback when there is no classifier. So I am replacing it with `Collections.emptyList()` in each of those places rather than giving the old holder a better name.

That leaves `PermissionGroup` with one less user here, so its import goes and `java.util.Collections` comes in. `Collections.emptyList()` is immutable. I'll check that no caller adds to or sorts the result of this path.

A test should cover both missing cases: a null activity and a null package manager. In each it should check that the result is an empty, non-null list.